Tests that share a file through the app's FileProvider break when they run after an earlier test in the same JVM. The provider holds on to folders built from the first test's data folder, which no longer exist. Each test should see fresh FileProvider paths, so it passes regardless of run order.

startServer already resets static state that outlives a single test. It clears the last-tap fields in both FastClickUtil classes, and it turns ButterKnife's DebouncingOnClickListener guard back on. FileProvider has the same kind of problem. Its sCache static maps each authority to path roots, and those roots are resolved against the data folder of whichever test first asked for a URI. Later tests get a new data folder, but the cached roots still point into the old one. Building a URI for a file under the new folder then probably fails, or it resolves against the stale folder.

The fix is to reach sCache by reflection and clear it, just as the other guards are handled. The next getUriForFile then rebuilds the roots from the current context. I clear the map rather than swap it out because the field is probably final, and clearing leaves it usable. I also extend the startServer doc comment to explain why this reset is there. A test should share or take a photo in two tests run in sequence and pin down that the second one gets a working URI.